The IdentificationTaskTest check that agent-two's product name and serial number reach DB_DeviceInfoEx builds its SQL by pasting the device key into the query text. The same check should run as a parameterised query through the test database helper that the test already uses for its other counts. This keeps the test in line with the sibling integration tests and off the production database utility class.

Right now the identification test mixes two styles. The servers count already goes through TestDatabase.getInt, with ? placeholders and the keys passed as arguments. The DB_DeviceInfoEx check still calls DatabaseUtils.getOneInteger and concatenates TaskRunner.dev2.getDeviceDbKey() onto the end of the string. The sibling tests (software deployment, repository events, version polling) are moving their AgentRunner.await and count queries to bound parameters. This test should match them, so the tests read one way and stop leaning on DatabaseUtils where they don't need it.

I'll switch the assertion to TestDatabase.getInt. The device key becomes the single bound argument behind a trailing "DeviceKey = ?". The product name and serial number stay as literals, since they are fixed strings in the test. After that, DatabaseUtils has no other use in this file, so its import goes. The expected count stays 1, and the other assertions stay as they are. The assertion must still pin exactly one row for agent-two with both product name and serial number matching. If binding mismatched the key type, the count would fail rather than pass silently.